The presentation providers' notifyChanged overrides filter feature changes using bare integers such as 0 to 3. These only make sense against the current feature order of each model class. If the regatta model is reordered or extended, the wrong features get silenced without any warning. The filtering should name the intended features, so it stays correct when the model changes and can be read without counting.

In FinishLynxCrewImageLocationPresentationProvider, notifyChanged resolves the feature ID against FinishLynxCrewImageLocation. It returns early for cases 0 through 3 and passes everything else to super.notifyChanged. The existing comment already admits the weakness: renumbering the model's features shifts which ones are dropped. The other providers have the same pattern, and some of them are not contiguous ranges. CapturedRace skips 2, LiveResultsConfig skips 5, and MedalSet splits out 3. That makes the magic numbers even harder to check by eye.

EMF's generated package already defines per-class feature ID constants. So instead of adding a new lookup or comparing EStructuralFeature objects, I'll reference RegattaPackage.FINISH_LYNX_CREW_IMAGE_LOCATION__DB_ID, __DB_VERSION, __BOW_NUMBER and __IMAGE_COORDINATE directly. Each file needs the RegattaPackage import. These are compile-time constants, so they work as case labels. The mapping of 0 to 3 onto those four names is my reading of the model, and I should confirm it in the generated package, because behaviour must not change now. An ID of -1 from an unrelated notifier still falls through to super. The same edit applies to the sibling providers, and the comments should be rewritten to drop the numbering caveat. A test should fire a notification for each listed feature and check that super is not reached. It should also fire one for a different feature, and an unrelated notifier's change, and check that both still propagate.